The search results screen in ServerUiDelegate no longer compiles. It still reads the search result's product list and the products state's facets through property names that have since changed. The screen needs to read products and filter-sheet facets from the current model again so search and filtering keep working.

ServerUiDelegate builds the products state from a search result. It takes `result.facets` for the available facets and `result.productSearchList` for the filtered products. Later, when it builds the product carousel's `FilterSheetUiState`, it passes `productsState.filteredFacets`. Both names seem to be out of step with the models. The result now probably exposes its list as `products`, and the state probably exposes `facets`. So I'll point the two reads at those names.

I won't add adapter properties or aliases to the models to keep the old names alive. That would leave two names for the same data. The sort option and the `SortOptions.defaultSortOptions.copy` call stay as they are. I should check that `facets` on the state really holds what the filter sheet needs, and not an unfiltered set, since the old name suggested filtered facets. That check matters if the state still keeps both lists. A test should check that a search result's products end up in `filteredProducts`, and that the filter sheet shows the state's facets.